In ActionTask, two coroutine class names do not match what the coroutines do. The one started after the navigator and state are set is called LoadTicketCoroutine, but it generates a page. The one started from a NotePage with a string is called ShareLoader, but it creates a share. These names mislead anyone reading the dispatch. Rename both to describe their actual work, and keep the behaviour the same.

ActionTask is a switch-based dispatcher. In one case it sets a mutable state to a boolean, casts obj3 to the N2.c_2 navigator and obj2 to an F.c0_2 state, builds a coroutine and launches it through p3.x_2.s with the u3.c_2 scope and flag value 3. Another case does the same with a NotePage and a String. The two class names suggest loading a ticket and loading a share. I take those coroutines to generate a page and create a share, so the names mislead, and readers of this dispatcher trust them. I'm renaming the classes in the app.ui.pages package and updating the imports and constructor calls here. The constructor argument lists and the launch calls stay exactly as they are.

I'm leaving the local variables loadTicketCoroutine and shareLoader as they are for now, to keep the edit small, though they could be renamed later. The classes themselves, and probably other references in ScreensKt or elsewhere, also need renaming. I still need to search the project for remaining uses so it compiles. No behaviour changes, so the check is that the project builds and the existing flows still launch. Ideally a test would confirm that case 2 and the NotePage case still start their coroutines and set the state flag first.